Our code reaches the MVVMHabit library through short, unclear names such as me.goldze.mvvmhabit.b.b.a for logging. These calls are hard to read and review, and they tie us to names that don't describe what they do. The cache helper's error logging, and the same pattern elsewhere in the app, should call the library's descriptive logging and toast API, with the same messages and behaviour.

CacheUtils reports its failures through me.goldze.mvvmhabit.b.b.a(tag, message). That covers a missing file when getting a size (it creates the file, then logs "文件不存在!"), both folder-creation catch blocks, the delete catch that logs "文件删除失败" plus the exception message and returns false, and the size-formatting catch. From the call site alone I can't tell what b.b.a does. I'm switching each call to me.goldze.mvvmhabit.utils.KLog.e and keeping the tags, message text and surrounding control flow exactly as they are. No return value changes: size, false, and formatFileSize(fileS) are still returned as before. The calls stay fully qualified, so no import is needed. e.getMessage() can be null, so I should check how KLog.e handles a null message.

This can't be done in one file. The same unclear names appear in AesUtil, UpdateManager (the toast helper, download manager and progress callback) and CourseDetailActivity (the RxJava and data-binding types, plus the activity stack and base-activity hooks), and the other files that change with this one probably need the same treatment. All of them have to move together for the project to build. There is no logic to unit-test. The check is a clean build, plus a forced failure (for example deleting a read-only path) to confirm the log line still shows the same tag and text.